The app reports "firebase:mixpanel" as its supported analytics, but only Firebase actually receives anything. No Mixpanel dispatcher is ever created. Events go only to Firebase. The Mixpanel push token update loops over dispatchers and does nothing with the token, and shutdown does nothing. Mixpanel should be a working analytics backend alongside Firebase. It should receive the same events tagged with the app id, have its push registration id kept current, and be shut down cleanly when the manager is destroyed.

Right now `getSupportedAnalytics` returns both "firebase" and "mixpanel". The init block only checks `ANALYTICS_FIREBASE`, so the dispatcher list holds a `FirebaseDispatcher` at most. `dispatchEvent` filters on `is FirebaseDispatcher` before forwarding with "co.oblatia.android". `updateMixPanelPushToken` has an empty `FirebaseDispatcher` branch that drops the token, and `destroy` has an empty loop. The Mixpanel half of the configuration is therefore declared but never wired in, and the comments say as much.

I'll add an `ANALYTICS_MIXPANEL` constant matching the "mixpanel" split token. Init will add a `MixPanelDispatcher` (context, clientCompositeId) when it is supported, mirroring the Firebase case. `dispatchEvent` will stop type-filtering and send to every dispatcher. That relies on the shared dispatcher type declaring `dispatchEvent(event, appId)`, which I still need to confirm, and on `MixPanelDispatcher` implementing it. I'm dropping the filter rather than adding a second `is MixPanelDispatcher` branch because every registered dispatcher should get every event. Listing types one by one is exactly why Mixpanel was left out before. The push token and destroy calls stay type-checked, since `updatePushRegistrationId` and `destroy` are Mixpanel-specific. Firebase apparently needs neither here.

`MixPanelDispatcher` probably has to be written as a new class elsewhere, with the Mixpanel SDK dependency and a project token configured. The stale comments will be updated. One edge case: if the saved supported list lacks "mixpanel", no Mixpanel dispatcher exists and the token update quietly does nothing, which is acceptable. Tests should check that both dispatchers are created for "firebase:mixpanel", that one event reaches both with the fixed app id, that the token reaches only the Mixpanel dispatcher, and that destroy calls its `destroy`.